Highlighted text in dialogs and prompts, such as the duplicate-name warning during device contact batch import, picks its colour through a second, separate colour lookup on the data manager. These highlights should use the app's standard colour lookup, so themed colours resolve consistently everywhere.

Today, when `nameSet.add` fails for a contact, the duplicate-name prompt is built and a `ForegroundColorSpan` covers offsets 0 to the name's length. Its colour comes from `getDataManager().getColor2("text_color_label_1")`. The same `getColor2` pattern appears in other span-colouring sites: the selected-contacts import screen, `ErrorMessages`, `AppPushReceiver`, the English course screens, `ContentGuideActivity`, `WordCardsStudyDetailsActivity` and `DeviceScheduleHelpActivity`. Having two lookups for one theme key invites drift. I would rather point every caller at the regular `getColor` than patch `getColor2` to delegate, because that lets the duplicate method probably be retired once no callers remain.

Only the colour source changes. The span offsets and the assumption that the name starts the prompt stay as they are. I still need to check that `getColor` resolves `text_color_label_1`, `text_color_2` and `text_color_5` to the same values, and search for any remaining `getColor2` callers. A test should assert that the span's foreground colour equals `getColor("text_color_label_1")`.